The repository providers in the dependency module pass their dependencies with argument names that no longer line up with the recharge, my-cards and Plan Americano repository constructors, whose parameters are probably now named after the dependency types. The module should build again and wire the same objects into those repositories as before, so that naming reads the same from the module through the repositories.

The three providers build RechargeRepositoryImpl, MyCardsRepositoryImpl and PlanAmericanoRepositoryImpl with named arguments. They currently use the short names remoteDataSource, response and, for my cards, api. The implementations probably now call these parameters rechargeRemoteDataSource, responseHandler and quarevioApi, the same names as the provider parameters. If so, the old named arguments no longer resolve and the module fails to compile. The related mapper renames, such as subtitleInstructions and planExchangeStatus, point to the same effort to make names consistent.

I am keeping named arguments rather than switching to positional ones. Each constructor takes several dependencies, and named arguments keep the wiring readable and independent of parameter order. The only fix is to rename the keywords. The values stay the same: the shared rechargeRemoteDataSource, the QuarevioSessionCache object, responseHandler and roomApp.cardDao. quarevioSessionCache, cardDao and the existing quarevioApi argument on PlanAmericano already match, so they stay as they are. I still need to check that every other call site of these constructors, such as tests or fakes, uses the new names. A test should confirm that the graph resolves and that each repository gets the shared data source and session cache.